The `@Test` comments across the Robolectric screen tests open with tracker keys such as "MAXBAC-13 and 15:" or "MAXB-43:" before saying what the test checks. Those keys mean nothing to someone reading the code without that tracker. They also go stale or get mixed up: one comment cites both MAXBAC and MAXB keys. The comments should say in plain words what each test pins down and nothing more, so the suite reads on its own. Only the comments should change. Test names, steps and assertions stay exactly as they are.

In `AcVideoTest`, each `@Test` has a trailing line comment that starts with a tracker reference and then gives a short plain description of the behaviour. Examples are "MAXBAC-13 and 15 on my own profile: …", "MAXBAC-38 (from 13): …" and "MAXBAC-42 and 43, MAXB-43: …". The same pattern shows up in `AcPayTest`, `AcMineTest` and `AcMessageTest`, and probably in other test classes I still need to check.

The descriptions already carry the meaning. The keys only point at an external system, and a reader of the test code may have no access to it. The references are also uneven. Some join two or three keys, one adds "(from 13)", and one mixes the MAXBAC and MAXB prefixes. That makes them noise more than a guide. The task is to drop the key prefix and keep the sentence that explains the test.

I considered the lighter option of normalising the keys into one format. That still leaves the comments tied to a tracker whose numbering the code cannot check. I also considered moving the keys into a custom annotation or `@DisplayName`-style metadata. That adds structure nobody has asked for and changes more than comments. Plain removal is the smallest edit that makes each comment self-contained.

A few edge cases need care:
- Where a key is joined to the description by "on my own profile", as in `myProfilePostsPageLikeAndDelete`, I need to keep the words that belong to the behaviour and drop only the key. The result is "on my own profile: every page of posts stays…".
- Where a key is followed by a parenthetical like "(from 13)", that parenthetical goes too.
- In `redPacketPaidThenGrabbed`, the whole "MAXBAC-42 and 43, MAXB-43:" prefix goes, and the rest of the sentence stays word for word.

I have to make sure I change nothing after `//` except the prefix, and touch no code on those lines. The `@Test` annotation, method names such as `playerCountsEachComment`, and the bodies all stay exactly as they are.

Beyond `AcVideoTest`, the same cleanup goes into the sibling classes that share the `AcCase` base: `AcPayTest`, `AcMineTest`, `AcMessageTest`, and any others that carry these keys. Doing it everywhere at once matters, because leaving keys in some classes would keep the inconsistency alive. After editing, I will search the test sources for "MAXBAC-" and "MAXB-" to confirm none are left in comments. Class-level Javadoc, like the one describing "The Me screens of maxb", is not a key reference and stays.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles and the same tests pass with the same assertions, for example:
- `count(a, R.id.rcy_video)` still equals 12.
- The comment count in `playerCountsEachComment` still reads "2".

A successful run of the existing tests, plus the empty search for leftover keys, pins the change down.